The app-open ad currently appears every time any of the app's activities comes to the front, including when moving between screens inside the app. That is intrusive. The ad should only show when the app as a whole comes to the foreground.

Right now AppOpenManager calls showAdIfAvailable from onActivityStarted for every activity. So navigating from one screen to another, or returning from a child activity, can trigger an ad even though the user never left the app. The callbacks have no notion of whether the app is already in the foreground. onActivityStopped is empty, so nothing records an activity leaving.

I'll keep a count of started activities in a new int field. onActivityStarted bumps the count and shows the ad only when the count was zero beforehand. onActivityStopped decrements it. This relies on the next activity starting before the previous one stops during in-app navigation, so the count never drops to zero in between. When the app is backgrounded, all activities stop and the count goes back to zero.

A lifecycle observer on the process would be the alternative, but it probably needs an extra dependency. The counter fits the callbacks this class already implements.

One edge case is a configuration change, where the activity stops and restarts. That probably drops the count to zero and shows an ad again; this still needs checking.

Tests should pin down three things. Opening a second activity shows no ad. Returning from background shows one. The first launch shows one if an ad is loaded. The class comment also needs updating to describe showing the ad when the app comes to the front.